The notice message screen adds its gonggao and tongzhi fragments through an unclearly named transaction call, `e(...)`. It should use the readable fragment-transaction name, matching the other tabbed screens. Call sites then say what they do, and maintainers can follow the tab setup.

In MyNoticeMessageActivity, the setup adds gonggaoFragment (tag "fujin") and tongzhiFragment (tag "fudao") to notice_message_tongzhi_frame with `e(...)`. The last argument is 1, and the existing comment notes that 1 means an add. The transaction is then committed with `commit()`, which is already the readable form here. The only problem is that the add call's name hides its purpose. The same pattern appears in the order, save and coupon screens, where `e`, `f`, `h` and `c` are being swapped for `doAddOp`, `hide`, `show` and `commit`. So the fix here is to call `doAddOp` with the same arguments, keeping this screen consistent.

Behaviour must not change. Both fragments stay in one container with the same tags and the same add-op code of 1, and switchTab still decides visibility. switchTab in this file probably still uses the short show/hide names and needs a look. A test should check that both tags resolve after commit and that the screen opens on tab 39 with gonggao visible and tongzhi hidden.